The featured-products code, and other screens with it, pass values around in a project-local pair type, `core.Pair2`. These values cannot flow into code that expects the standard Kotlin `Pair`. The pairs should be standard Kotlin pairs throughout, so the call sites agree and interoperate cleanly.

Right now SelectProductEntity holds its ranking as a core.Pair2, a (rank, isTopRank) pair, and takes one in its constructor. Elsewhere the same idea appears under several packages (core, lang, kotlincore, app.core). The pager adapter builds fragment arguments from a Pair2 array. Other classes post Pair2 through OneShotValue or hand it to CollectionUtils2.mapOf. Anything that expects kotlin.Pair probably cannot accept these. So I switch the field and constructor parameter type to kotlin.Pair. I leave the parameter name pair2 alone to keep the change small.

This is a type swap, not a wrapper or adapter. Keeping an adapter would preserve two pair types and the conversions between them. Every producer of SelectProductEntity and every reader of ranking must move in step, and that still needs a look across the project. The class comment says equality covers both fields, so a test should check that two entities with equal kotlin.Pair rankings and the same product compare equal. A test should also check that ranking.first and ranking.second still read back correctly.